HomeFragment still calls a set of short, unclear methods (g(), l(), r(), m(), B(), and a field E) in place of the standard AndroidX Fragment and AppCompat API. That makes the home screen hard to read and maintain, and it does not line up with the rest of the app, which is moving onto AppCompatActivity. The fragment should use the normal public lifecycle and accessors. It must keep doing exactly what it does now: set the "Home" title when it resumes, load the banner ad, animate the eight buttons, and open each destination screen after the interstitial finishes.

Today the resume hook is a method called B(). It sets the field E to true, casts the result of g() to b.b.k.i, asks that object's r() for a bar of type b.b.k.a_2, and passes "Home" to m() if the bar is not null. The rest of the class follows the same pattern. The hosting activity is reached through g(), used for the NativeBannerAd, for getSharedPreferences and for overridePendingTransition. A context is reached through l(), used for AnimationUtils.loadAnimation and for the Intent in the schedule branch. Each click branch also starts with a bare g() call whose result is thrown away.

These names give no sign of what they do, and they tie the fragment to types the rest of the app is dropping. Team and Venues now extend AppCompatActivity and call getSupportActionBar(), so the fragment should use the same vocabulary. Setting E by hand in B() probably stands in for the superclass's own resume bookkeeping. Overriding onResume and calling super.onResume() first is the supported way to get that, and it avoids reaching into internal state.

I will keep this a one-to-one rename and not a cleanup. I could switch to requireActivity() or requireContext(), which the newer API encourages. That would turn today's null dereference after detach into an IllegalStateException with a different message, which changes behaviour. So I map g() to getActivity() and l() to getContext() exactly where each is used. That means the schedule Intent keeps using the context while the other seven keep using the activity. The bare getActivity() statement before each show() call goes nowhere; I keep it rather than mixing a behaviour review into a rename. The ActionBar and AppCompatActivity types are written fully qualified at the call site, so the imports do not have to change.

The edge cases stay as they are and stay documented. If getSupportActionBar() returns null, only the title is skipped. If the host activity is not an AppCompatActivity, the cast throws ClassCastException. I still need to check that the activity hosting HomeFragment has moved to AppCompatActivity, like Team and Venues did. Inside each onComplete, HomeFragment.this.startActivity can still throw IllegalStateException if the fragment is detached before the helper calls back. getActivity() can also be null at that point. Both risks exist today and are not addressed by this change.

Other code depends on these accessors. HomeAdListener reads home.g() to inflate the banner layout and to build the AdOptionsView, so it must call home.getActivity() in the same step. The listener also reads rootView and bannerAd, and those field names do not change. Other activities being migrated in the same batch need their own r() calls turned into getSupportActionBar() calls. Any other listener or helper that still calls the old short methods on this fragment needs a look.

A test should check three things. First, resuming the fragment inside an AppCompatActivity sets the support action bar title to "Home". Second, a host with no action bar resumes without a crash. Third, after the interstitial callback, clicking each of the eight buttons starts the expected activity class: ScheduleActivity, Team, LiveScore, WinnerList, PointListActivity, Venues, Play_Crickert and Records. It should also confirm that onCreateView still builds the NativeBannerAd with the activity and attaches HomeAdListener before the ad starts loading.